InsetsListener in app.community does two unrelated jobs. It applies window insets as bottom padding for the comments screen, the post-image screen and a plain ScrollView. It also acts as a click command that drives a side sheet. The side-sheet part depends on a setter inside the Material library that our code cannot call, so it does not belong here. The inset code also reads values through unclear accessors. I want this class to be only an insets listener, written against the normal WindowInsetsCompat API, with the padding results and constructor unchanged for callers.

Today InsetsListener implements both OnApplyWindowInsetsListener and ViewCommand, and the constructor fixes offset, mode and target. Mode 0 casts target to CommentsFragment and pads its inputBar using the larger of the bottom values read for inset types 2 and 8. Mode 1 casts to PostImageFragment and pads its root with the type-2 bottom plus offset. Any other mode casts to ScrollView and uses the same larger-of-two rule as mode 0. Every path returns the incoming insets unchanged. Separately, onClick casts target to SideSheetBehavior, calls w(offset) and always reports the click as handled. The inset paths reach their numbers through insets.a, f(n) and .d, and reach the bindings through fragment.viewBinding!!. Those names say nothing about what is read.

The root problem is that onClick calls w on SideSheetBehavior. That is the behavior's package-private state setter, so this class cannot build against the real Material library while it holds that role. I could keep one class and only tidy the inset accessors, but the click path would still block the build. I could also split the three inset modes into three classes. That would force every caller to change, and it would not fix the actual problem. So I am moving the ViewCommand role, with its onClick and the SideSheetBehavior and ViewCommand imports, into its own class and leaving it out of the build. InsetsListener keeps the same constructor and the same three modes. The insets become insets.getInsets(type).bottom, where types 2 and 8 are probably navigation bars and IME, and the bindings become fragment.binding.

There are a few edge cases. A target of the wrong type for its mode still throws ClassCastException, as the header comment says, and I am keeping that documented rather than guarding it. Any mode other than 0 or 1 still falls through to the ScrollView path. I need to check that CommentsFragment and PostImageFragment expose a non-null binding property, since the `!!` goes away. I also need to check whether anything registers an InsetsListener as a ViewCommand. Such a caller would have to stop doing so once the class no longer implements that interface. The header comment should point to where the side-sheet command now lives.

A test should pin the numbers. In mode 0, bottom values of 48 and 300 with offset 16 should give an inputBar bottom padding of 316, with left, top and right padding kept. Mode 1 should use only the type-2 bottom plus offset, even when type 8 is larger. The ScrollView path should match mode 0's rule. In every mode, the returned object should be the same insets instance that came in.